The view binders still look up their views through `R.id_2` and not the standard `R.id` class. This affects the binder for `DescriptionOfExpensesDialog` (its two tip text fields and the OK button) and the binders for many adapters and view holders. Every lookup should use the ordinary `R.id` entries for the same view names. Then the binders resolve against the usual resource ids and stay consistent with the rest of the project.

Right now the `DescriptionOfExpensesDialog` binder finds `txt_pay_more_tips_with_money` and `txt_pay_more_tips_with_distance` through `R.id_2`, casts them to `TextView`, and then finds `btn_ok` the same way for the `onClickOk` method. It keeps that button in `unbinder.btnOk` so unbind can clear its click listener, and it attaches a debouncing listener. The id class `R.id_2` is unusual, and it is unclear why it is there. Other binders in the same group follow the same pattern, such as the region and section adapters, `RegisterHouseAdapter`, and the holiday house and new house view holders. I want all of them on `R.id`, so the ids match what the layouts declare under the normal generated class.

The fix is simply to swap `R.id_2` for `R.id` and keep every field name, description string, cast type and the button handling unchanged. I don't want to rename fields or touch the unbinder logic. I'm not adding a fallback to `R.id_2` either, since a required view should come from one id source. Each occurrence matters, both the `findRequiredView` argument and the `castView` argument, because a mismatch between them would give confusing error messages. The doc comment in the `SelectRegionAdapter` holder binder names `R.id_2.tv_name` and needs the same update. I still need to check that every name, for example `imag_freecar` and `recycler_support_images`, really exists under `R.id`, and search the whole project for leftover `R.id_2` uses. A test should inflate each layout, run the binder, and assert that the fields are non-null and of the right type. It should also check that one tap on OK reaches `onClickOk` and that unbind clears the button's listener.